The audio article list adapter builds its SVGA play animation with a project-local `SvgaDrawable` wrapper imported from `unnamed`, when the SVGA player library already provides `com.opensource.svgaplayer.SVGADrawable` for this. The wanted outcome is that it uses the library's drawable directly. Other SVGA call sites should make the same move, so the codebase relies on one drawable type.

Right now `ArticleAudioListAdapter` imports `unnamed.SvgaDrawable`. In the parser's `onComplete` callback it wraps the `SVGAVideoEntity` in that type and sets it on `audioPlayAnim`. The library already offers `com.opensource.svgaplayer.SVGADrawable`, built from the same entity. The local wrapper is unclear in purpose and probably adds nothing, so I am switching the import and the constructor call to the library class. I am keeping the decision to loop while `AudioPlayerManager` reports playing and to hold on frame 1 otherwise exactly as it is.

The same swap belongs in `EncourageDialogHelper` and `LivePlayerView`. `LivePlayerView` needs extra care: it checks `instanceof` on the current drawable to decide whether to decode again. If one site still used the old type, that check would silently fail, so every site has to change together. After that, the local class can be checked for remaining users. A test should confirm the list row shows the animation and that the cart anim reuses the drawable it already decoded.